The open-positions test and the close-position test each reach into the toast manager by hand to click the order popup and then idle, duplicating the same two steps. That detail belongs with the other order-screen helpers. Tests should tap the popup through one shared step, so a future change to how the popup is tapped gets fixed in one place.

In OpenPositionsTest, after the popup check for "GBPUSD Sell position", the test calls ManagerSuperToast.getInstance().getCurrentShownView(), finds popup_message_container, performs a click and then idles for 1000 ms. ClosePositionTest repeats the same two steps after the EURUSD buy popup. OrderScreens already holds popup and dismissPopup, which work the same toast manager, so a tapPopup helper beside them is the natural home. I'd rather not move it to StartSupport, which seems to be for generic waits, since this step is specific to order screens. The helper keeps the exact click and the same 1000 ms idle, so the tests behave as before.

In this test file I add a static import of tapPopup and drop the ManagerSuperToast import, which is no longer used here. StartSupport stays imported because the test still uses it. ClosePositionTest gets the same edit. Nothing new needs a test of its own: the existing assertion that the panel reads "Open positions (2)" already checks that tapping the popup leads to the account panel.